The attributes screen test only checks spending points with the keypad, so touch input on that screen is never exercised. Add coverage showing that tapping the vitality box once selects it, a second tap spends the point, and life rises along with vitality.

Right now the attributes test spends a point with fire (-5) and checks that vitality becomes 2 and life becomes 320. Nothing drives the same action through taps, so a broken hit test or a tap handler that skips the life update would go unnoticed. I'll reset with -2 and then -5, as the comment describes, and first assert that life is back at 310. That makes the later jump to 320 come from the taps alone and not from leftover state.

To find the target I'll take the vitality box as GameCanvas.getSpriteById(12), a ButtonIcon. I'll tap at left+2, top+2, which sits just inside its corner, so the test does not depend on the box's size. It takes two taps because the first only selects and the second spends. After that, vitality should be 2 and life 320, the same as on the key path. The steps that follow start with pressing 35 and checking the tab, so they still need to pass from that state.